In the playlist manager, every method that sends a broadcast names its local Intent `status`. The class also has a `status` field holding the current PlaylistStatus. Readers keep mixing the two up, especially where an Intent called `status` is given a STATUS extra taken from the field. I want these locals renamed so that the name `status` always means the playlist status. The broadcasts must not change: same actions, categories, extras and send order. This is a readability cleanup that lowers the risk of future mistakes and should not alter behaviour.

The manager builds and sends Intents in several places. Two go out on the load path, PLAYLIST_LOADED and PLAYLIST_NOT_LOADED. One is PLAYLIST_EXPANDED on the expand path, one is PLAYLIST_SAVED after a successful save, and the last is the ERROR broadcast in broadcastError. Each one declares a local `Intent status`, sets an action and CATEGORY_DEFAULT, adds extras and calls sendBroadcast. At the same time the class keeps a `status` field of type PlaylistStatus, set through setStatus. Both NOT_LOADED and ERROR read it to fill the STATUS extra.

The field is still reachable because the code writes `this.status.name()`. The local shadows the field, and only the explicit `this.` keeps the lookup pointing at the field. That works today, but it is fragile. If someone drops `this.`, the expression means the Intent instead and no longer compiles. Worse, a reader scanning `status.putExtra(...STATUS, this.status.name())` has to stop and work out which `status` is which. The comments near these spots already talk about "the status" in the PlaylistStatus sense, which adds to the confusion.

I'll rename the local to `broadcast` in all five places, since that says what the object is for. Other options are to rename the field, or to pull the repeated Intent-building into a helper. Renaming the field would touch setStatus, the comments and probably other callers, and it is the field that carries the real domain meaning. A helper would change the code's structure and is a separate decision from fixing the name. Renaming only the locals is the smallest change that removes the shadowing, and it leaves every call shape as it is. I'll keep `this.status.name()` as written. It is no longer needed for the lookup, but it still makes clear that the field is meant.

The edge cases are about keeping the rename complete and exact. Every use of the local inside each block has to change, including the split `status.` / `setAction(...)` forms, where the receiver and the call sit on separate lines. A missed use would fail to compile. Ordering has to stay as it is. setCurrentPlaylist is still called before sendBroadcast on the loaded and expanded paths, so receivers that call getCurrentPlaylist() see the new playlist. On the expand path, setStatus(EXPANDED) and the EXPANDED broadcast still come before the save, which then sends SAVED or ERROR. broadcastError still reads the status at send time, so callers must keep setting it first.

Nothing outside these methods needs to change for this file. The action strings and extra keys stay byte-for-byte the same, so any receivers keep working. I'll give nearby files the same naming attention where generic or misleading names hide intent. Examples are `arg0` in onServiceDisconnected, a redundant `(Object)` cast in an equals call, and `currList` and `totalList` labels on the current and total time views. Those are separate small edits.

A test should check that each path still sends one Intent with the expected action and CATEGORY_DEFAULT, plus the same extras. That means FILENAME for loaded and saved, PLAYLIST_ID for expanded, and STATUS and FILENAME for not-loaded. For ERROR, STATUS is always present, and FILENAME and PLAYLIST_ID appear only when they are non-null. The STATUS value should equal the name of the manager's PlaylistStatus at send time, for example STALE or NOT_FOUND on a failed load and ERROR_SAVING on a failed save. Order matters as well: EXPANDED arrives before SAVED or ERROR, and getCurrentPlaylist() returns the new playlist when LOADED or EXPANDED is received.